ConnectionManager in net.melroro no longer matches the libraries it is built against. Its logger is still typed as the old logging facade type instead of Logger2. Its open method takes the old TransportListener from net.evdavel instead of ConnectionListener. The connection layer should compile against the current logging and transport APIs again.

Right now ConnectionManager holds a final logger declared as logging.facade.Log and filled from LogManager.getLogger(ConnectionManager.class). Its open method takes a net.evdavel.TransportListener, which it passes into a new ConnectionCallback along with itself and the attachment. The logging facade now works with Logger2, and the transport side now uses net.evdavel.ConnectionListener. So the old import, the field type and the parameter type no longer line up. I only change the types and keep the behaviour. The logger is still obtained the same way, and open still builds its callback the same way. I could use a looser type to bridge the two APIs, but that would hide the mismatch, so I use the new types directly.

Other code has to move in step with this. ConnectionCallback's field and constructor must take net.evdavel.ConnectionListener, or the call in open will not compile. SocketConnection's logger field also changes to Logger2. Anything that calls open with an old TransportListener still needs checking. The local net.melroro ConnectionListener that ConnectionCallback implements has the same simple name as the net.evdavel one. Keeping the fully qualified name in open avoids confusing the two. A test should open a connection with a net.evdavel.ConnectionListener and check that the callback passes that same listener through.